The image viewer activity produces a pile of compiler and lint warnings. These include imports that are never used, locals that are assigned and never read, a call whose result is thrown away, and a redundant copy of a string. The photo list is also typed loosely, so every read needs a cast. The same kind of noise exists across the other activities, fragments and loaders. The code should compile cleanly with the list typed to what it really holds, and behaviour must not change. Then real warnings stop getting lost among harmless ones.

In ImageActivity the field photos is declared as ArrayList<Serializable>. Yet ImagePagerAdapter.getItem casts every element to Bean.Photo, and the comment there already says each entry must be one. The list is only ever expected to hold Bean.Photo, so I will declare it as ArrayList<Bean.Photo> and drop the cast. A wrong element type then shows up at compile time and not as a ClassCastException inside the pager. The catch is how photos gets filled. If it comes from a Serializable extra, the assignment probably needs its own cast or a typed extraction. That still needs a look, because the narrower field type can break the assignment.

The rest is dead code. The sole use of Serializable is the photos declaration, and File is used only for a Uri.fromFile result that nothing reads, so both imports can go once those are gone. In the download path, uri.getPathSegments() is called and its result dropped. In the receiver's onReceive, extras is fetched and never used, and path is built from localDir and never used. In onMediaScannerConnected, new String(pendingPath) copies a string for nothing, so I pass pendingPath to scanFile directly. None of these has side effects that matter, so removing them keeps behaviour as it is. The id fallback of 0, the double media scan, and the clearing of pendingPath all stay unchanged.

I am leaving one thing alone: getItem still throws IndexOutOfBoundsException on an empty alt_sizes list. Fixing that is a behaviour change and falls outside a warning cleanup.

The same cleanup applies elsewhere. MainActivity has an unused segment list, an unused enqueue id, and its own unused extras, Uri and string copy. DashboardFragment and ArchiveFragment have raw AsyncTaskLoader types that should take their result types. LikeFragment uses Double.valueOf(...).intValue() for a plain int cast. There are also unused length locals and a raw ArrayList. No test needs to change. A build with warnings on should pass, and opening the viewer should page through photos and download one exactly as before, still announced to the media scanner.